The comic detail screen loads its series list with an `ApiConstants` that the rest of the comic code no longer agrees on. It fills the last two `getSeries` arguments with page values instead of the comic chain and host the other repo calls send. The series request should be addressed like the intro, list and history requests, so it reaches the same configured server.

Right now `SeriesLoader` imports `ApiConstants` from `com.tormetra.network.api.config`. Its neighbours each import one from a different package: `app.api.config`, `app.network.api`, and `app.network.api.config`. The loader passes `ApiConstants.defaultPage` and `ApiConstants.defaultPageSize` as the trailing arguments of `comicRepo.getSeries`, after the comic id. The sibling calls are `getIntro`, `getComicHomeSection`, the rank, recommend, new and serial lists, and the history and like lists. They are all moving to pass the comic chain and host in those trailing positions. So `getSeries` probably expects the same pair, and page values there would send the request with the wrong addressing. I still need to check `getSeries`'s signature in the repo to confirm.

I will not add page constants to the shared `app.network.config.ApiConstants`. Instead I point the import there and pass `comicChain` and `comicHost`, matching every other call site. That way one object decides where comic requests go, including when the server system property redirects the built-in hosts. Where `comicChain` and `comicHost` get their values still needs a look. `DEFAULT_COMIC_CHAIN` is an empty string, so an empty chain has to be accepted rather than treated as missing. A test should pin down that `SeriesLoader` calls `getSeries` with the bean's `comicId` followed by the chain and host values from `ApiConstants`. It should also check that the parse, load and error consumers are still wired as before.